The sleep-timer tests never check what happens when someone opens the delete screen, marks nothing and confirms. That path should go back to the list with every timer still there. Without a test, a regression that wipes or drops timers would go unnoticed.

The existing tests in SleepTimerTest cover deleting timers, down to the list ending up empty. None covers confirming the delete screen with no timer marked, and that edge is easy to break. A confirm handler that treats "no selection" as "everything", or that errors out, would lose user data quietly. I want a test, labelled J32 like the others, that long-clicks row(0) to open SleepTimerDeleteFragment. It waits until the adapter lists the single timer, then triggers item_alarm_delete_confirm through the toolbar menu without ticking anything.

The test should pin down two things. First, sleepTimer().dataSource.getAlarms() equals the snapshot taken before the long-click, so nothing is removed or rewritten. Second, the screen returns to SleepTimerFragment with exactly one row. I use waitFor for the navigation because it is asynchronous. I compare the data source directly as well as the UI, since the UI alone could hide a stale adapter. The test goes through the menu action rather than clicking a view, matching how the confirm item is wired.